The track-list activity no longer compiles against the current shared library layout. The utility class with the status-bar and view-visibility helpers now goes by the name `CommonUtils` in `com.qihoo.dr.utils`, and the dual-network base activity now sits under `com.qihoo.dr.DualNetwork`. This screen still refers to the old names, so the module fails to build. The screen should build again and keep working as it does now: a transparent status bar, and the selected date updating as the list scrolls.

This activity extends `BaseNeedCellularTransportNetActivity` and imports it from `com.qihoo.drive.DualNetwork`. It calls `CommonUtil.setStatusBarBgTransparent(getWindow(), this, true)` right after `setContentView`. During scrolling it calls `CommonUtil.getViewVisibilityPercents(itemView)` and compares the result with `PERCENTS_VISIBLE_BOUNDARY`. The related screens have the same references: the track detail activity, the local video and trim/share activities, and `VideoMaskView`. That points to the dual-network classes having moved to `com.qihoo.dr.DualNetwork` and the utility class having been renamed `CommonUtils`. The old references here are probably unresolved now.

The fix is to point the imports and call sites at the new names and keep every argument and call unchanged. A deprecated `CommonUtil` alias that forwards to `CommonUtils` would also work, but the other screens are moving straight to the new name. One consistent name is easier to follow than a shim, so I'll rename here too. The other app classes this file imports (`DrApplication`, `CameraCallback`, `R`) still come from `com.qihoo.drive`, and the other screens keep `R` and `DrApplication` there as well. I need to check that `CameraCallback` didn't move with the dual-network classes before I leave it alone.

There is no behaviour change, so the real check is that the module compiles. A quick manual pass should confirm two things: the status bar is still transparent on the list, and `updateSelctDateIfNeedOnScroll` still updates the date once an item is at least `PERCENTS_VISIBLE_BOUNDARY` visible. I'll also search the rest of the project for any remaining `CommonUtil.` or `com.qihoo.drive.DualNetwork` references.